The outgoing message item code still uses getter-style calls, viewModel.getSlideListener() and slider.isSwiping(), that no longer match how those members are exposed. Now that the view model and slide listener expose them as Kotlin properties, this code needs updating so the module compiles again, with click and swipe behaviour left unchanged.

In OutgoingItem's bind, a fresh SlideListener is built from viewModel.getSlideListener() each time, and the click handler only acts when slider?.isSwiping() returns false. So a null slider or an active swipe means the click is ignored. The view model and the slide listener now expose these as properties, probably because they became Kotlin properties, so the getter-style calls stop resolving. Other call sites are moving the same way: isLargeDevice, _linesMap, conversationId, lineName, and the isSwiping check in OutgoingMultiItem.

I'm just switching to property access: viewModel.slideListener and slider?.isSwiping. I'm not adding wrapper functions to keep the old names, because that would only duplicate the API. The nullable comparison stays written as == false, so a missing slider still drops the click. A test should check that a click is handled when the slider exists and isn't swiping, and is ignored while a swipe is in progress or when no slider exists.